The step-update task that highlights the chosen operation and fills in its detail text only works with the old signature frame. It reads that frame's operations view, main panel, data file name, key info and info-text setter. The signing dialogs now share one base dialog, and the sibling step tasks already drive it. This task cannot, so selecting a step in the new dialogs does not bold the step, swap the shown panel or describe the result. It should work against the shared base dialog with unchanged behaviour: same messages, same handling of empty and set result paths, same status short-cut.

Right now SignatureInfoUpdater holds a SignatureFrame and an index. When it runs, it bolds the title label of that index's panel in operationsView, clears SignatureFrame's main panel and puts that panel in it, then repaints. After that it builds an info string. If there is no status and a signature exists, it describes the signature. Otherwise it looks at dataFileName and keyInfo, per operation index, and passes the result to setInfoText. It already calls BaseSignDialog.getStatus() statically, so it partly depends on the base dialog.

The need comes from the move to BaseSignDialog as the common owner. ResetPanelTask and SignatureDetailsTask are being moved onto it too. Both now reach the step widgets through parent.operationPanel.getButtons()[i], take the text label with getTextLabel(), and report through setDetailText; SignatureDetailsTask also uses the static BaseSignDialog.getSelectionPanel(...) and reads resultPath and resultInfo. This updater has to speak the same vocabulary, or it stays tied to a frame the new dialogs never create.

The change is a mechanical retarget. The field and constructor type become BaseSignDialog. Panel access goes through operationPanel.getButtons() and getTextLabel(). Every main-panel call goes to getSelectionPanel. dataFileName becomes resultPath, keyInfo becomes resultInfo, and setInfoText becomes setDetailText. I could keep SignatureFrame as a thin adapter that forwards to the base dialog, but that leaves two names for the same state, and the sibling tasks have already dropped the frame-specific types. Matching them keeps the three step tasks alike.

One rename is not just a field name. The branch that starts parent.actionHandler and reports the signed file location checks OperationPanel.actionIndex today. In the shared OperationPanel the matching constant is signIndex, which SignatureDetailsTask also uses for its location message. I need to confirm that signIndex really is the step that should start the action handler, because a mismatch would quietly start it on the wrong step. encryptIndex, decryptIndex, checkIndex and keyIndex keep their names. I should still check that they exist on OperationPanel with the same meaning.

The early return stays as it is. When status is non-null, the task sets the detail text to resultPath and returns without adding the closing message key. resultPath can be null at that point; SigningController.runAction, for one, resets it to null. So I should check how setDetailText treats a null argument. When status is null, the empty-string versus non-empty checks on resultPath must still pick the "no location" message against the "saved to" message. The signature branch further down still uses parent.signature and parent.signature.getSignatureFile(), and the start branch uses parent.actionHandler, so BaseSignDialog must expose signature and actionHandler to this package. That needs a look, as do all the places that construct SignatureInfoUpdater, since each caller now has to pass a base dialog.

A test should build a base dialog with an operation panel and run the updater for each index on the event thread. For each one it should assert four things: the text label turns bold, the selection panel holds exactly that step's button, and the detail text carries the message for an empty resultPath and for a non-empty one. It should also assert that resultInfo appears for keyIndex, that actionHandler.start() is called only for signIndex, and that with a status set the detail text equals resultPath.